In the real-name authentication agreement screen, three private helper methods have misleading names. One named for starting an idle timer fills the notice texts, one named for status-bar adjustment registers the listeners, and one named for logout cancels the authorization. Anyone reading onCreate or the close path is misled about what runs. The names should say what each method does, with no change in behaviour.

Today onCreate calls startIdleTimer and adjustForStatusBar, and the close path calls logoutAndReturnToLogin. The bodies and comments tell a different story. startIdleTimer only builds the real-name collection notice and user agreement strings and puts them into the views; the comment next to the call even says no timer is started. adjustForStatusBar sets the click listeners for the expand arrow, the checkbox and submit. logoutAndReturnToLogin shows a progress dialog and builds a parameter map with the token wrapped in token tags as "s" to ask the server to cancel authorization; it does not log out. I rename them fillNoticeTexts, initListeners and cancelAuthorization, which match the Chinese comments above each method.

This is a pure rename. The call order in onCreate stays the same: texts first, then listeners, which still depend on the views already being injected. The close condition on SmrzFragment.isSM, isQX and isClose is unchanged. So is clearing isSM right after the request is sent. All three methods are private and no other code file changes, so there should be no outside callers. I still want a quick search for reflection or string references to be sure. A test only needs to confirm that the screen still fills both texts, responds to its listeners and sends the cancel request on close, exactly as before.